Several admin API resource classes, including the truststore resource, still cast values that already have the right type, for example wrapping the result of getIData() or IDataFactory.create() in an (IData) cast before passing it to Service.doInvoke. These casts clutter the code and raise compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In the truststore resource, createStore, deleteStore, the truststore listing and refreshStore all call Service.doInvoke with a third argument of (IData)inputMap.getIData(), (IData)in.getIData() or (IData)IDataFactory.create(). The other calls in these same files already treat getIData() and IDataFactory.create() as yielding IData. The code also assigns the doInvoke result straight to IData, and the other resources pass these values on as IData, so the casts are probably redundant and only produce "unnecessary cast" warnings. The same pattern shows up in the security provider, external authorization server, global setting, server certificate and LDAP resources, so I clean them all up together.

I drop each cast and leave the arguments and service names alone. No runtime behavior changes. The casts that narrow a value, such as (IData[]) on trustStores.get(...), stay, because there the static type is really Object. The compile is the real check. The existing tests for creating, deleting, listing and refreshing truststores should still pass unchanged.